Our response marshallers are written against graphql.query.Marshaller, MarshallerWriter and assorted in-house ResponseWriter types. We are moving onto Apollo's runtime. These classes need to plug into Apollo's response-marshalling API so generated responses can be written by Apollo's writer, with the same fields in the same order.

VerifyReceiptResponseMarshaller currently implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and casts it to graphql.impl.ResponseWriter before each write. It writes typename, then me through its marshaller, then success, in FIELDS order. Some of the other marshallers follow the same pattern against different writer classes: graphql.response.ResponseWriter, graphql.response.ResponseWriterImpl, and app.response.ResponseWriter. Apollo's ResponseFieldMarshaller passes its own ResponseWriter, so any of these casts would fail at runtime once Apollo drives the marshalling.

I'm switching the interface to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and the parameter to Apollo's ResponseWriter. I'm not adding an adapter that wraps Apollo's writer in the old one. Once the imports point at Apollo's type, the existing cast in each class becomes a harmless no-op, so the method bodies can stay as they are. The write order and the comment saying me and errors are never null stay the same. The nested data.me.marshaller() probably needs to return Apollo's marshaller type too, and I still need to check that. The other marshallers and their callers have to move in the same sweep. A test should marshal a sample response and check that the output keeps the field order and values.